The method that binds the skill course info sets up the listen and video click listeners by first copying `bdata` into two throwaway final locals, `finalBdata` and `bdata_temp`. This is clutter with inconsistent names. The listeners should use the bean directly, and what each click does must not change.

Right now the method fills in the progress bar and text, then copies `bdata` into `finalBdata` just so the `tvListen` lambda can call `openExercise` with it. Further down, after the image-button logic, it copies the same object again into `bdata_temp` for the `tvLianxi` lambda that calls `openVideo`. A Java lambda can capture any local that is effectively final, so these aliases only matter if `bdata` is reassigned somewhere in the method. I still need to check the whole method body, including any code before the progress bar setup, and confirm that `bdata` is assigned exactly once. If it is reassigned, capturing it directly won't compile. Keeping one shared alias would also work, but it leaves the same noise in place.

Both lambdas get the same object as before, so behaviour should not change. Null handling stays the same too, because `bdata.getSkillImgUrl()` already dereferences the bean right after the listen listener is set. Nothing else needs to change. A test should check that clicking `tvListen` passes that exact bean to `openExercise`, and that clicking `tvLianxi` passes it to `openVideo`.